The Wi-Fi toggle in the quick-switch widget no longer matches the reworked switch base class it extends. That class now uses different names for the item's label, for attaching to and letting go of its icon view, and for recording the switch position. It also separates a normal press from a long press. Until the Wi-Fi switch follows that contract it does not build. It should keep working exactly as it does today.

Today `WifiSwitch` stores its resource string in an inherited `title` field and returns it from `getTitle`. It overrides `bind` to keep the `ImageView`, set the icon for the current state and register its receiver. It overrides `unbind` to unregister that receiver and `toggle` to flip the state taken from `getState`. Its `setState` calls `super.setState` before asking for the real Wi-Fi change, and on Android Q and later it opens the Wi-Fi settings screen instead. The base class has been reshaped: the field is now `label`, the view hooks are `bindView` and `release`, and there are `onPress` and `onLongPress` handlers. The base setter is `setPosition`. `getState`, `refresh` and `setState` are probably no longer declared there, so their `@Override` annotations would fail to compile.

I'll rename the overrides and map `toggle` onto `onPress`. I'll keep `getState`, `refresh` and `setState` as the switch's own methods rather than dropping them, since `onPress` and the Q fallback still rely on them. Wi-Fi has no long-press action, so `onLongPress` stays empty. The order inside `setState` stays the same: the base position is recorded before the request, so it can differ from the real Wi-Fi state until the broadcast arrives. `RotationSwitch` has already had the same treatment, and any other `SwitchWidgetItem` subclass probably needs it too. A test should check that pressing moves off to on and back, that releasing unregisters the receiver, and that the label is still read from the resources.